The card size fields on the game activity are named `cardWidth2` and `cardHeight2`. The "2" suggests a second or alternate size, but there is only one card size: the width and height of card view 0. Every pile, the touch hit-testing and the test helpers read it. The name makes readers look for a first size that isn't there, and it makes the sizing code harder to follow. I want these fields to read simply as the card's width and height everywhere they are used, with no change to layout or touch behaviour.

`LayoutRefresher.run` takes the card size from view 0 alone. It sets `activity.cardWidth2` to `cardRight[0] - cardLeft[0]` and `activity.cardHeight2` to `cardBottom[0] - cardTop[0]`. Both layout branches then build a `FrameLayout.LayoutParams` from those two values for each of these views: the stock pile, the waste pile, the four foundation slots at the end of `cardViews`, `drawPileView`, `wasteView`, and `foundationView1` through `foundationView4`. The left branch positions them from the `left*` margins and the right branch from the `right*` margins. The right branch sizes `cardViews[133]` as the waste pile. The "2" suffix carries no meaning I can find in this code. The nearby comment already describes these values as the single card size that every pile is sized from.

I need to do a plain rename to `cardWidth` and `cardHeight`, and nothing more. I could also collapse the duplicate locals `widthUser` and `heightUser`, which hold exactly the same values. I could also fold the dozen near-identical LayoutParams blocks into a helper. Both are tempting, but they would mix a behavioural-looking refactor into what should be a pure rename. That would make review harder. So every expression, cast and margin stays exactly as it is, and only the identifier changes. The `Log.d("FIRST", ...)` lines keep their "widthUser=" and "heightUser=" labels and now print the renamed fields.

The `(int)` casts remain. They probably mean the fields are a non-integer type. The test helper's `a.cardWidth / 2` is returned as a float, which fits that guess. I don't change the type, so the arithmetic in the hit-test and in the test helper gives the same results as before.

The rename has to reach every reader. First, the field declarations on the activity itself. Second, `CardTouchHandler`: it builds drag LayoutParams from the size and checks a touch against `returnLeft[s] + cardWidth` and `returnTop[s] + cardHeight`. Third, `GameTest.x(slot)`, which aims at the horizontal centre of a slot using half the width. There may be other call sites across the project, so I need a project-wide search for both old names. Before I rename, I need to check whether the activity already declares a `cardWidth` or `cardHeight` field, or a local of that name exists in any method that touches these fields. If one does, the rename would either fail to compile or quietly shadow the field. That has to be resolved first.

Edge cases are few, because the values are computed the same way. The hit-test comparisons keep their inclusive bounds on both edges. The drag loop keeps its guards: it only moves slots where `pileSlots[n] != 999` and `slot < 133`. Those guards don't touch the size fields, and I leave them untouched. The one risk is a missed reference. The compiler catches that for Java sources. Reflection or string-based lookups would not be caught, so the search should also cover plain text.

For testing, behaviour should be identical, so the existing game tests are the main check. They tap through `x(slot)` and `y(slot)`, which depend on the width, so a wrong size would send taps to the wrong spot. A small test should check that after the layout refresher runs, the width and height match view 0's right minus left and bottom minus top. The comment's example is left 40, right 160, top 100, bottom 268, which should give 120 by 168. The test should also check that a foundation view's LayoutParams carry that same size.